In ProductListActivity, the local variables that hold the sort direction and sort field are named sortOrder1 and sortFeild1. The names are misspelled, have numeric suffixes and are easy to confuse with the sortOrder field. They should get clear names that say what they hold, with no change in behavior, so the request code is easier to read. The same cleanup is wanted across the other activities and services.

The method reads sortOrder, which holds a leading "+" or other sign followed by a field name. It sets a local to "asc" when the first character is "+" and to "desc" otherwise. A second local holds the rest of the string. Both are passed to ApiRequests.createCategoryListRequest together with catId, pageSize and page. The names sortOrder1 and sortFeild1 do not say which local is the direction and which is the field, and one of them is misspelled. I'll rename them sortDirection and sortField.

This is a pure rename inside one method. I won't touch the parsing logic, the debug println, or the redundant "asc" initializer, so the argument order and values passed to the request stay exactly the same. ProductListActivity2 has the same block and gets the same names, even though its field local is unused there. No new test is needed beyond checking that it compiles and that sorting still sends the same parameters.